The home screen's ad handling is almost impossible to read or maintain. The activity's base class, the interstitial and rewarded ad fields, the ads setup, the ad request and every ad callback use short names whose meaning is unclear, such as `h_2`, `m3.a_2` and methods called `a`, `b` and `c`. Loaded ads arrive as plain objects and need casts. We want this screen written against the documented AdMob and AppCompat classes and callbacks. The behaviour must stay exactly as it is today: ad loading, the refresh-click interstitial, and rewarded ad loading.

Right now `MainActivity` extends `h_2`, and it keeps its interstitial as `m3.a_2` and its rewarded ad as `t3.a_2`. Setup runs through `k2_2.b().c(this, null, listener)`, and the listener is an `h3.c_2` with an empty `a(h3.b_2)`. Each ad request is built as `new d3.c_2(new d3.c_2.a_2())`. Loads go through `m3.a_2.a(...)` and `t3.a_2.a(...)`, with callbacks whose `b(j_2)` is the failure and whose `c(Object)` is the success. The success hands back an untyped object that gets cast. The failure message comes from reading a raw field, `loadAdError.h`, and casting it to `String`. On the sixth refresh click, the code calls `interstitialAd.d(this)` and `interstitialAd.b(new i_2(){...})`, which has three letter-named overrides.

The root problem is that no reader can tell which call shows the ad, which one sets the callback, or which override fires when. Every change to this screen means working that out again. The documented SDK surface covers all of it: `MobileAds.initialize`, `AdRequest.Builder().build()`, `InterstitialAd.load`, `RewardedAd.load`, and the typed load callbacks with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. It also has `show` and `setFullScreenContentCallback` with a `FullScreenContentCallback`. The base class becomes `AppCompatActivity`.

I'm doing a strict one-to-one mapping and not restructuring anything. The interstitial load callback is duplicated in `onCreate` and in the reload, and it is tempting to pull it into a helper. But the point here is readability with no change in behaviour, so the duplicate stays. The shared `adRequest` is still built once and reused. The `clickCount` logic stays as it is. So does `loadRewardedAd` and its `rewardAdLoaded` flag.

The careful part is matching the three full-screen overrides to their names, and I go by their bodies. The one that takes an error and runs the click's own `loader` is the show-failure, so it becomes `onAdFailedToShowFullScreenContent(AdError)`. The one that nulls `interstitialAd` and starts a fresh load becomes `onAdShowedFullScreenContent`. The one that starts a new `TermLoader` becomes `onAdDismissedFullScreenContent`. Getting this wrong would quietly change when the term refreshes. For load failures, `getMessage()` replaces the cast of the raw field, and the typed `onAdLoaded` parameters remove the casts.

A few other things need to move at the same time. The category activity imports and the leftover `d3`, `f`, `j3` and `y3` imports go away. I still need to check that the category classes aren't used elsewhere in this file without a qualifier. `TermLoader` has the same problem: its HTML-to-text step goes through `o7.a_2.a(x).F()`. That becomes `Jsoup.parse(x).text()` for the term name, the details and the term id, and the 170-character cut plus "..." stays untouched. The build probably needs explicit dependencies on play-services-ads and jsoup. That is worth confirming in the Gradle files.

A test should pin down the following:
- A failed interstitial load leaves `interstitialAd` null, so refresh clicks take the direct path.
- A successful load stores the ad.
- On the sixth counted click the ad is shown.
- Dismissal triggers a new `TermLoader`.
- A show failure still runs the click's loader.
- A successful rewarded load sets `rewardAdLoaded` true, and a failure sets it false.

For `TermLoader`, a check should confirm that HTML in the term, details and id comes out as plain text. It should also cover both sides of the truncation: over 170 characters the details are cut to 170 plus "...", and under it they are kept whole plus "...".